The AI badge builds its shared gradient brush through `R0.q_2.D`, a helper whose name says nothing about what it makes. Gradient brushes across the UI should go through one clearly named set of drawing helpers, so readers can see what each call produces.

In `AiBadge`, `badgeStyle` is a static `LinearGradient` built once from two fixed colors, and every badge shares it. The factory is `R0.q_2.D`, and what it does is unclear from its name alone. From its use here, a two-color list passed into a field typed as a linear gradient, it probably yields a horizontal gradient. The same unclear type also shows up elsewhere for gradients and even shapes. The fix is to point this field at a named horizontal-gradient helper in `forward.ComposeDraw`, with the same color list. Vertical gradients in other places move to a matching vertical helper.

I keep the colors and the static field exactly as they are, so only the name of the factory changes. I still need to confirm that the new helper keeps the direction and default start and end that `D` gave. A test should check that `badgeStyle` still draws the same two colors in the same order, running horizontally.